When the small-video search button is tapped twice in quick succession, the results list can show the same videos twice, because both searches append their answers. A repeated search should list each found video once. A test should hold this behaviour in place.

NewSearchActivityTest already covers the flow where a search returns "Dancing in the rain" as the first adapter item and the last query contains "smartVideo". It has no check on what happens when the search button, R.id.tv_small_video_search, is clicked again while an earlier request may still be in flight. I suspect that both responses probably get added to the same adapter, so the list doubles. Fixing that belongs in the activity's search handling, which I still need to look at, so I can decide whether to clear before append or drop stale responses.

The test records queries.size() first. Then it clicks the button twice and waits until at least two more queries have gone out and the adapter is not empty. After that it keeps idling the main looper for a few rounds so that a late second response has a chance to land. Finally it asserts that the adapter count is exactly 1. The back-press checks stay after this block.